Tests that tap a control and then check the screen it starts each repeat the same three steps: drain pending starts, click, take the next started activity. Some files wrap this in their own private helpers. The behaviour should live in one shared test call, so every test opens screens the same reliable way.

Right now each details test in this class calls AppStart.drainStarts on the screen, then AppStart.click with the label, then AppStart.next to get the activity that was started. viewAllEpisodes and viewAllSeasons both do this, and so do the purchase tests. AccountJobsTest has a private tap helper and SettingsJobsTest has openRow, both doing the same thing. openRow also waits for the label to appear before clicking, while tap does not. If a test forgets the drain, next can return a start left over from earlier, so the order of the three steps matters. That is the reason to keep the sequence in one place.

I'm putting a single AppStart.open(from, text) next to the other AppStart helpers instead of copying tap into every class. It should wait until the text is visible, drain earlier starts, click, and return the next started activity, so it covers what openRow already did. Then I replace each triple here with open, and the rest of the test stays the same. Tests should confirm that open returns the expected activity class, which these assertTrue checks already do.